The mana methods in SpellBook spell their parameters as "ammount" and "allwaysCharge", and their Javadoc repeats "allwaysCharge". The sniper rifle's charge method has the same "ammount" misspelling. These typos show up in IDE hints and generated docs and make the API look careless. They should be spelled correctly, and nothing about how mana or ammo behaves should change.

In SpellBook, giveMana(int ammount, Player) adds the amount up to the "mana-max" config value when the player has entries in both MANA and MANA_REGEN_TICKS. takeMana(int ammount, Player, boolean allwaysCharge) handles a player with no MANA record by setting them to max minus the amount. Otherwise it charges only if mana is at least the amount, and when the charge fails and allwaysCharge is true it sets mana to zero. The Javadoc above takeMana names the flag "allwaysCharge". SniperRifle.charge(Player, int ammount) has the same misspelled parameter. I rename to "amount" and "alwaysCharge" everywhere they appear, including the Javadoc mention, so the documentation still matches the signature.

Java passes arguments by position, so renaming parameters cannot break callers, and the method names and signatures stay the same. I could also rename the methods or redo the comparisons. I don't, because that would be a behavioral or API change that doesn't belong in a spelling fix. All the logic stays exactly as it is: the strict "<" check in giveMana, ">=" in takeMana, and the negative-amount guard in charge.

The renamed identifier must be replaced everywhere inside each method body. A missed use would fail to compile, so a clean build is the main check. Existing behavior tests for giving and taking mana, and for charging ammo, should pass unchanged. It is probably worth grepping the project for other "ammount" or "allways" spellings.